The offline watch sync for heart rate, steps and sleep no longer compiles. The shared network-availability utility and the upload helper it calls have been reworked, and this sync class still uses the old access style and the old named callback arguments. The class needs to work against the current APIs without changing its behaviour. When there is no network, each day's sync should still end with a failure result. On a successful upload, the records should still be marked as uploaded in the local database. On an upload error, it should still log the error and report failure.

Each of the three upload paths in UploadHrtAndStepAndSleep works the same way. It clears the JSON map and checks network availability through NetWorkUtil.getInstance().isNetAvailable. With no network it resumes the continuation with 1 and returns from suspendCoroutine. Otherwise it calls the upload helper with token, params, TAG and two lambdas, passed by name as persistData and uploadFailed. The success lambda updates the day's records: updateXinLv4List, updateStep4List or updateShuimianModel4List. It then resumes with 0. The failure lambda logs "upload failed = $it" and resumes with 1.

NetWorkUtil now exposes its singleton as an instance property, and availability is a function call rather than a property. So every check becomes NetWorkUtil.instance.isNetAvailable(). The upload helper no longer accepts the persistData and uploadFailed names. It is probably now declared in a form that does not allow named arguments, or its parameter names have changed; I still need to look at it. I could guess at the new names, but passing the two lambdas by position avoids tying this class to them. Positional passing is only correct if the helper keeps the order success first, failure second, and I must confirm that order in its signature. Swapping them would mark records uploaded after a failure. The heart-rate call site has an odd closing brace placement, but that only affects formatting.

Nothing else in this class should change. The resume values stay 0 and 1, and the no-network early return stays as it is. Other callers of NetWorkUtil and of the upload helper in the project probably need the same edits. A test should pin down three cases for each data type. With no network the result is 1 and the database is left alone. A successful upload updates the day's records and returns 0. A failed upload returns 1 and leaves the records unmarked.